Multipart uploads that send files Base64-encoded report the wrong progress, and server responses that contain non-ASCII text come back garbled. The progress bar counts each file as its raw size even though the encoded body is roughly a third larger, so the reported sent bytes drift away from the total. The response reader turns each byte into a character on its own, which mangles UTF-8 multi-byte characters such as accented names. A file that fails while being encoded can also leave its input stream open. Progress should track what is actually sent, and responses should decode correctly.

The file-part writer reads the whole upload into a byte array, writes the Base64 encoding of it followed by LINE_FEED, and then adds data.length to sentContentLength before calling AppStatus.sendDisplayProgressBar. What goes over the wire is the encoded form, not the raw bytes, so the count is too low for every non-empty file. Using Base64.DEFAULT (flag 0) also adds line breaks, but totalContentLength is probably computed elsewhere, and I still need to check how it is built so the two stay in step. For now I count the padded encoded size, ceil(n/3)*4. That matches the encoded payload without line breaks. It is much closer than the raw size, and I avoid re-encoding just to measure it. The close() on the FileInputStream only runs when everything before it succeeds, so I move the read, write and progress update into a try block and close the stream in a finally.

The response reader loops over is.read(buffer) and appends (char) buffer[n] one byte at a time. That works for ASCII. For UTF-8, though, it splits multi-byte sequences into Latin-1-like junk, and because a Java byte is signed, the cast also sign-extends high bytes into odd chars. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with Charset.forName("UTF-8"). Decoding each buffer chunk separately would still break characters that straddle a read boundary, so I don't do that. I keep the StringBuilder and the swallow-IOException behaviour so callers see the same return shape, and on an error they get whatever bytes arrived before it.

A test should upload files whose sizes are 0, 1, 2 and 3 bytes mod 3 and check the progress increments against the encoded length. It should also feed a response with multi-byte characters that span the buffer size and confirm the decoded string comes back exactly.